The sleep statistics fragments, including the sleep-quality chart, still call the old helper APIs: `AnimationHelper.getInstance()`, `SleepAnalysisFragment.isSevenDays()` and a free-standing `today(date)` date-label function. Their observers also assume the weekly and monthly statistics responses can never be null. Those helpers and the LiveData types are moving to Kotlin-style properties, extensions and nullable response types. The fragments need to build and behave as before against them: the same weekly or monthly mode choice, the same x-axis date labels and the same exit animation.

In this fragment, the choice between weekly and monthly data comes from `SleepAnalysisFragment.isSevenDays()`, called as a method in two places: once in view setup to decide which LiveData to observe, and once in `setDrawBarProperties` to build the x-axis labels. The exit animation goes through `AnimationHelper.getInstance()`. Weekly labels come from `today(weeklyList!![i]?.date!!)`. The two observers are declared as `Observer<WeeklyStatisticsNewResponse>` and `Observer<SleepStatisticsMonthlyResponse>`, and each body already checks `it != null`. Once the helpers expose `isSevenDays` and `instance` as properties, `today` becomes an extension on the date string, and the LiveData carries nullable responses, these call sites stop matching.

I will update the call sites rather than add Java-style static accessors to keep the old syntax working. The accessors would hide the new shape and leave two ways to do the same thing. Widening the observer type parameters to the nullable response types suits this file well, because the bodies already guard against null, so nothing changes at runtime. The label loop keeps its existing guards: an entry with no date adds no label, and a null result from `today()` adds no label either. Because `setLabelCount` is called with force false, the count stays only a hint.

The same edits are needed in the wake-up, go-to-bed, step, week-and-month and time-picker fragments. The week-and-month fragment needs explicit `!!` where it dereferences the now-nullable response. It probably also needs its averaging helper to accept a read-only `List`, and the go-to-bed fragment's `exitAnim` signature should match `AresGenericInterface<Boolean>`. A test should pin down three things. The mode flag selects exactly one observer per view. Weekly x-axis labels contain one entry per item that has a date and a non-null `today()` result. The exit listener reaches `showExitAnim` only when an activity is attached.